Tapping a push notification should open the screen that matches the notification's page. Today the destination is looked up by the push category, which does not match the page the rest of the app reads. As a result, many pushes open the default screen without the id. Mapped pushes should land on their own page.

When building the pending intent, NotificationHelper checks whether Config.PUSH_PAGE_DESTINATION contains push.category. Only then does it put the destination id into the bundle, set the arguments and set the destination. Otherwise the default destination opens without the id or the from-push flag. The page, though, is carried in push.action, the same field Event.type() reads. So keying on category picks the wrong value, and pushes fall through to the default screen. I'll key the lookup on push.action lowercased into a local page, and use it for both the containsKey check and the map read.

Lowercasing assumes the map keys are lowercase, which I still need to confirm in Config. A null action yields a null page, and that should take the unmapped path. A test should pin down three cases: a mixed-case mapped action gets the right destination id and args, an unmapped action gets none, and a null action gets none.